The tower screen's layout metrics no longer work with how the layout owner now holds its battle view and game field. The HUD margin should be measured against the battle stage group's sequence length, and the controls margin and spacing should still come from the game field.

Right now `value()` reads `owner.battleView.scaledHeight` for the HUD margin. It reads `owner.gameField.scaledHeight` for the controls margin. In every other case it uses `owner.gameField.scale * 5f`. Those direct member reads assume the owner exposes the concrete types. Probably the owner's fields are declared more generally now, so the calls need a concrete view to resolve. Separately, the HUD margin should subtract the battle view's `sequenceLength()` as a `BattleStageGroup`, rather than a scaled height.

I could narrow the field types on the owner instead. That probably reaches into code the owner shares with other screens, and that still needs a look. So I keep the narrowing local: cast `battleView` to `BattleStageGroup` and `gameField` to `GameField` inside this metric, and add both imports. The cost is that a mismatched owner fails with a ClassCastException at layout time instead of at compile time. The fallback multiplier of 5f stays as it is. A test should check each kind: `hudHeight` minus `sequenceLength()`, the field's `scaledHeight`, and five times its scale.